The piercer skill's charge should no longer be split into fixed stages by hold time. The static stage lookup in BkWeaponSkills is going away, and ArtKeyTest must still compile and pass once it no longer exists.

ArtKeyTest has a piercerStages test that runs hold-time values through BkWeaponSkills::piercerStage. It expects -5 and 14 to give 0, 15 to give 1, 44 to give 2, and 45 and 99 to give 3. That is the only place in this file that uses IntStream. I am reworking how the piercer charge is worked out in BkWeaponSkills, and the static piercerStage helper probably goes away. Once it does, this test no longer compiles and pins behaviour that no longer exists. So I delete the test method and the now-unused java.util.stream.IntStream import.

The other tests in this file stay as they are, including the stance test that ends by asserting isInStance is false. I could keep the test and point it at the new charge logic. I think that belongs with the new implementation, though, not here as a stage table. I still need to check that nothing else calls piercerStage, and to cover the new charge behaviour with its own test.